The InMobi native express ad adapter reports load failures using the bare number 10007. This happens both when the SDK returns a null ad and when it returns a failure status. Other adapters report the same failures with that number, also as a literal. The codes should come from the SDK's shared error-code definitions, so each one has a single, named source and stays consistent with every other adapter.

Right now FFNativeExpressInmobiAd builds an FFAdError with the literal 10007 in two places. The first is in onAdLoadSucceeded, when inmobiNative is null, with the message "返回数据为空". The second is in onAdLoadFailed, where it forwards inMobiAdRequestStatus.getMessage(). In both calls the third argument is 0. The same literal is repeated across the Baidu, GDT and InMobi adapters for splash, banner, insert, native and reward video, and the InMobi reward video adapter also uses 10016 and 10018. The comment in the Baidu insert adapter already calls 10007 "the shared third-party load failure code", so it is a shared meaning written out by hand each time.

I plan to use FFAdErrCode.ktErrorCodeUnionNoAD from Common.Constants here and in the sibling adapters. A per-class constant would only move the duplication around. I will leave the sdkSn argument, the 0 in the third slot and the message strings alone, so the numeric code callers receive should stay the same, provided the constant really is 10007. That needs a check in FFAdErrCode before I swap it in. This file only needs the import and the two call sites. A test should drive both the null-ad path and the failure path and assert that the reported code equals ktErrorCodeUnionNoAD, with the expected message.